Thumbnail loading can hang in two ways. A task may check that the loader is paused, then miss the resume and wait forever. And if fetching a thumbnail from MediaStore throws, the per-item lock stays held, so later tasks for that item block. Loading should never stall on a missed resume or a failed fetch.

Right now `run()` reads `paused.get()` outside the monitor and only then enters `synchronized (paused)` to call `wait()`. If resume sets the flag to false and calls `notifyAll` in the gap between those two steps, the task waits with no one left to wake it. The fix is to take the monitor first and test the flag inside it. Then the check and the wait happen together with respect to a resume that changes the flag and notifies under that same monitor. I still need to confirm that the resume path really holds `paused` while it flips the flag; if it doesn't, this doesn't close the gap. Ideally the wait would loop on the flag to handle spurious wakeups, but I'm keeping the existing interrupt handling as it is.

Further down, the task holds `lock` when it calls `MediaStore.Images.Thumbnails.getThumbnail` and `putMemCache`. If either throws, the task exits without unlocking. A try/finally doesn't fit, because the normal path deliberately keeps the lock past this block and releases it later, and the early return releases it itself. So I'll catch `RuntimeException`, unlock, and rethrow. Tests should cover two things: resume racing a pause check must not leave a task stuck, and a throwing fetch must leave the lock free for the next task.